The video processor classes import `UnstableApi` and `OptIn` under cryptic aliases like `X_2` and `S_2`. This makes the opt-in annotations hard to read and search for. The classes should refer to these annotations by their real names so readers immediately see which API is being opted into.

In DewarpVideoProcessor, `androidx.media3.common.util.UnstableApi` is imported as `X_2` and `androidx.annotation.OptIn` as `S_2`. The class is annotated with `@S_2(markerClass = [X_2::class])`. Behaviour is fine, but the aliases hide meaning, and grepping for `OptIn` or `UnstableApi` matches only this class's imports, not its annotation. I'll drop the aliases, import both names plainly, and write `@OptIn(markerClass = [UnstableApi::class])`.

The same aliasing shows up in GlVideoProcessor and VideoProcessor in this package, so I'll clean those up too. VideoProcessor already uses the fully qualified `androidx.annotation.OptIn` and only needs `X_2` renamed to `UnstableApi`. Kotlin has its own `kotlin.OptIn`, so I should make sure the imported name resolves to the androidx annotation. An explicit import should take precedence over the default `kotlin` import. Nothing else in these classes should change. There is no runtime behaviour to test; a successful build with no unstable-API lint errors is the check.